The use case that builds the payment result page parameters no longer matches the shared cashier data and order/source-of-fund model helpers, which were reworked alongside it. It needs to work against the current API again, and the result page should report the default source of fund by its payment method id and bank code. Otherwise the cashier flow cannot reach a correctly filled result screen.

Today GetResultPageParamsUseCase reads shareData.assets as if it were non-null. It treats chargeAmountAsLong and amountAsLong on the order as properties, and fills the first two SourceOfFundModel fields from defaultSof?.type and the sofName extension. Across the module, ShareData now exposes a nullable assets (callers like CATracker, VietQrViewModel and WaitForStatusQuery use assets?.id). The amount helpers are called as functions elsewhere (order?.amountAsLong() in PromotionWebViewModel). getBankCode is the extension other code now imports, and sofName is still among this file's imports. So this file has to follow suit. The comment above the read says shareData.assets must already hold the final assets when the result page is built. I'll assert that with !! rather than defaulting everything, since the rest of the builder assumes a real assets model. A missing id still becomes an empty string.

For the source of fund, I'll pass defaultSof?.pmcId through intOrDefault and defaultSof?.getBankCode() falling back to "". That probably matches what the result page expects better than the old type and sofName pair. With no default source of fund, both fall back to the default int and an empty string, and the display name stays as before. A test should build params from an assets model whose default source of fund has a known pmcId and bank code and check that both appear in the payment model. It should also check the charge and order amounts, and confirm that a null assets id yields an empty string.